Indices 22 and 24 of AchievementTextSupplier return a fresh state object from StateDefaults.newState(), but callers at these indices expect a tip condition. Startup tip 7's availability and tip 12's exclusion should each resolve to a plain boolean.

Right now invoke() switches on index. Cases 22 and 24 both return StateDefaults.newState(), and the comment above the switch says they yield "a fresh state". Case 21 returns an empty array. Case 23, case 25, and the default fall through to Nameless.Companion.isAutoStore(). Probably the consumers of 22 and 24 evaluate the value as a condition: whether startup tip 7 is available and whether tip 12 is excluded. A state object is the wrong type there.

This project doesn't say when either condition holds. I'll make both cases return false and add a comment pointing at StartupTips. I won't borrow isAutoStore from the neighbouring cases, because that would invent a relationship that isn't there. I also need to update the header comment to say "tip condition". A test should pin that invoke() returns Boolean false for 22 and 24, and that 21, 23 and 25 behave as before. It's also worth checking whether StateDefaults is still used anywhere else.